Several methods in the pivot table creator use local names that mislead the reader. The loop that collects row paths names its variables as if it iterated columns. The temp-directory cleanup calls a single directory "dirs". The Excel export calls its bold font "f1" and its row/column cursor "id". The row sort builds a list of sort methods but calls it "rowid". There are also redundant casts on elements that are already typed. I want these names to describe what the values actually are, and the needless casts dropped, with no change in behaviour, so that the code is easier to follow and maintain.

This is a readability pass, and behaviour must stay exactly the same. Start with the method that walks getExpandrows(). It names each element "col" and the per-node vector "colpaths", but the nearby comment and the source of the iteration are both about row paths. Anyone reading it would assume it's the column twin of another method. I'll rename these to "row" and "rowpaths". The order of calls stays the same: each top-level node fills a fresh vector, that vector is appended, and duplicates are kept.

In deleteTempDirs the loop variable is a single File, yet it's called "dirs", which suggests a collection. I'll rename it to "dir". The null skip stays. So do the listFiles null guard, the per-file delete, the directory delete, and the final tempDirs.clear().

In the Excel export, "f1" is the bold font that goes into sumStyle, so "sumFont" says what it's for. "id" is a RowcolInfo that acts as the running row/column position handed to rootrow.exportExcelrow. "id" wrongly implies an identifier, so I'll call it "excelrc". Its starting row stays pivotmodel.areacols.size() + 2, and the rest of the argument list to exportExcelrow is unchanged.

Two spots have casts that can probably go. In firePropchanged, propListeners.get(i) is cast to PropertyChangeListener. In sortRows, pivotmodel.arearows.get(i) is cast to PivotcolumnWrap. Both casts are only safe to remove if those collections are declared with generic element types. propListeners needs to be PropertyChangeListener or a subtype, and arearows needs to expose sortmethod. I still need to check those declarations before dropping the casts. If either one is a raw type, the cast has to stay or the declaration has to gain a type parameter. Inside sortRows, "rowid" holds sort method strings in positional order, one per entry of arearows, so "sortmethods" fits. It's still passed to rootrow.sort along with -1.

None of this touches logic, so the existing tests should pass unchanged, and compiling is the main check. A useful regression check would cover four things. Row paths should come out in top-level order with duplicates kept. The exported sheet's data rows should start at areacols.size() + 2. Sorting should apply each arearows entry's method to its matching level. Deleting temp dirs should still tolerate null entries and directories that can't be listed. I won't add other refactoring alongside this, to keep the change easy to review.